After a self-update, the restart relaunches the program the way the current process was started, or through the toolbox.launcher property via sh. That can fail, for example under Maven or from another folder, or bring back the old version. The restart should start the program again as it runs now: same runtime, class path, toolbox.* properties and folders. It should then come up as the newly installed version.

Today restartProgram reads toolbox.launcher and runs it through sh -c. Without that property, it replays ProcessHandle's command and arguments. Those describe the outer process, such as a Maven launcher, so the relaunch may not be the program at all. It also only works from the original folder. The autostart entry in SettingsManagerImpl has the same weakness. That is why I am reworking launchCommand there to return a list: this runtime's java from java.home, the class loader's URLs (else java.class.path) made absolute, the sorted toolbox.* properties, and the main class. Restart then passes that list straight to ProcessBuilder, still from user.dir, with inheritIO, followed by exitProcess. The desktop entry quotes each argument itself and adds Path= so it runs in user.dir.

Carrying toolbox.install.dir over matters. Build.version will now prefer the version in the install folder's tool.properties, so the restarted program reports the updated version. A test should clear that property afterwards. It should also run the restart command from another folder and check that the output reads "toolbox-desktop 1.1 starts". A second test should run the autostart Exec line through sh from a home folder.